The Dagger factory for the interstitial ad refers to the ad type through an unclear single-letter class, `com.google.android.gms.ads.i`. That name says nothing to a reader and probably does not line up with the public Mobile Ads API. The factory should be typed with the proper interstitial ad class so the injection graph reads clearly and compiles against the real SDK type.

At the moment `InterstitialAdProvider` imports `com.google.android.gms.ads.i` and uses it as the return type of both `provideInterstitialAd()` and the static `createInterstitialAd(Application)`. The instance method gets the `Application` from `applicationProvider` on every call and passes it to the static method. The static method wraps `AppModule.provideInterstitialAd(application)` in `Preconditions.checkNotNull`, so a null from the module fails with a NullPointerException. That behaviour stays as it is. The only trouble is the opaque type name, which hides what is being provided.

I am switching the import and both return types to `com.google.android.gms.ads.InterstitialAd`. I am not changing any logic. A looser type such as `Object` would lose type information for the classes that receive the ad, so I am not doing that. `AppModule.provideInterstitialAd` has to return `InterstitialAd` too, and every injection site that declares the old type needs a look. A test should check that the factory returns a non-null `InterstitialAd` for a given `Application`, and that a null from the module still raises the "Cannot return null" error.